The shared pixel-buffer type in apex10, which every scene, the sprite helpers, the span renderer and the tests draw into, has a name that says nothing. Its nested bitmap field and its second int array are named with odd characters that are hard to read and awkward to type. That makes the drawing code, especially the clipping in the sprite routines, hard to follow and easy to get wrong when edited. I want the type and those two fields to have clear, descriptive names everywhere they are used, with no change in rendering behaviour.

Today the sprite helpers (drawSprite, drawSpriteAverage and drawSpriteAdditive) take their destination as the apex10 type `nb`. All their clipping reads the canvas size through `dest._̨.width` and `dest._̨.height`. That covers the early return when the sprite lies wholly off the canvas, the test for whether clipping is needed, the right and bottom limits, and the row offset `destX * dest._̨.width + leftSourceX`. The same pattern runs through Surface, which copies `pixels`, width and height out of the buffer, and through qd, which also keeps the buffer's second int array `_̮` as its skip array.

The problem is naming. `nb` gives no hint that it is the screen-sized pixel buffer every part renders into. The field names `_̨` and `_̮` are hard to tell apart in an editor, hard to type, and unclear in meaning. In code this arithmetic-heavy, a reader needs to see at a glance that a width belongs to the destination bitmap. I am naming the class after what it is, a pixel buffer. The bitmap-dimension field becomes `bitmap`, so the reads become `dest.bitmap.width`. The extra array becomes `aux`, since qd uses it as an auxiliary per-pixel array next to `pixels`.

I could leave `nb` in place and add a descriptive subclass or wrapper. I could also pull width and height into well-named locals at the top of each sprite method. Either way the confusing declarations stay, and every other caller still has to deal with them. A straight rename of the type and both fields, carried through every use, is the only option that actually removes the unclear names. It adds no indirection in the per-pixel loops, and the compiler finds every site I miss. `pixels` already reads well, so it keeps its name.

This has to be a pure rename. In the sprite methods only the type of `dest` and the field through which width and height are read change. Every comparison stays as it is, with the same `>=`, `<`, `>` and `> 0` bounds, and so do the offset arithmetic and the run decoding. I should not tidy the clipping logic in the same pass, even where it looks odd. That belongs in its own change, so that this one stays easy to review.

Many files must change together: the apex10 class itself and the Sprites helpers. Then RenderItem.draw, RenderQueue.render and qd's constructor and owner field, plus Surface. Then the scenes and their fields and constructors: Water, ZoomRotScene, Level, SuburbsScene, GreetingsScene, Scene and probably the other parts and DemoApplet. Finally the tests: MetaSceneTest, TunnelTest, ZoomRotSceneTest and StartChainTest. StartChainTest looks up DemoApplet's field by the string "buffer" through reflection and then casts it. That field name is not being renamed, so only the cast type changes. Still, I should check that no other reflective lookup uses the old field names as strings, because the compiler cannot catch those.

For tests, the existing scene tests build a 400 by 225 buffer, hand it to a part and check the output. They should compile against the new name and keep passing unchanged, and that is the main guard against a behaviour change. A small extra test could pin the sprite clipping. It would draw a known RleBitmap partly off each edge of a buffer and check that the pixels outside the clipped area are untouched. That confirms the renamed `bitmap.width` and `bitmap.height` reads give the same limits as before.